The batch-delete confirmation listener still calls older controller and statistics helper names that the rest of the code is moving away from. It should match the current APIs while keeping its behaviour: delete the chosen documents, refresh home, record the delete statistics, and show the toast.

Today the listener clears activity.selectedMap first so the buttons show zero. If the snapshot is not empty, it passes the items to deleteDocuments on DocumentListController and posts EventHomeReset on the DOCUMENT channel. It records "batchDelete_delete_all" only when items.size() equals adapter.getItemCount(), and records "batchDelete_delete" every time. Both records go through recordEvent2. The sibling screens now use DefaultUmengEventHelper.recordEvent for these same event names, so I am moving this listener to recordEvent as well, keeping the names and conditions unchanged.

For the controller call I am switching to insertAll(items). That name is unclear for a delete path. Before I rely on it, I need to check in DocumentListController that it really removes the given documents. The ordering stays as it is: clear the selection, then call the controller, post the reset, and then refreshAdapter and the "删除成功" toast. A test should check three things. Selecting every item records both events, while a partial selection records only "batchDelete_delete". An empty list skips the controller and the events. The documents are actually gone after the home reset.